In the Google Play version check, the code builds a throwaway PackageInfo object and then immediately overwrites it with the one returned by the package manager. This is a wasted allocation and muddies intent. The check should obtain the package info once, with the same behaviour.

In PlayVersionCheckRunnable, the version-check path declares packageInfo as a fresh PackageInfo, then on the next line reassigns it from SmvMain.mContext.getPackageManager().getPackageInfo("com.bellevik.ui", 0). The first object is never read, so it is pure noise. I fold the two statements into one declaration initialised directly from getPackageInfo. Nothing downstream changes: myVersion is still read from packageInfo.versionName and logged alongside the Play version.

There is no edge case here that the dummy object covered. If getPackageInfo throws, the assignment never happens either way, and the exception goes to whatever handling already surrounds this code. The same pattern appears in PccReceiverHandler, where a new Bundle is created and then replaced by (Bundle) msg.obj. I clean those up together so the code stays consistent. There is no behaviour to test beyond the version comparison still logging and working as before.